Every Event shares one parent server. Whenever a parent server is set, including when events are fetched from a DFM or when an event is copied, all existing Event objects switch to that server. As a result, an event fetched from one DFM can later ask a different DFM for its details. Each event should keep the server it came from. The existing shared default should still apply to events that have no server of their own.

Right now `_parentDFM` is static. `getParentServer()` returns it, and `getDetails` uses it to pick the DFM it queries. The copy constructor assigns the static, and `getEvents` calls `setParentServer(dfm)` for each event it builds. Each of these writes replaces the parent for every Event in the process, including ones created earlier against another DFM. So `getDetails` ends up querying whichever DFM was set most recently, not the one the event came from.

I don't want to simply make `_parentDFM` an instance field. `setParentServer` is static and callers probably rely on it as a default, so removing it would break them. Instead I'll store the server on each instance in `_dfm`. `getParentServer()` will return that when it is non-null and fall back to the static `_parentDFM` otherwise. That way events with no server of their own behave as before.

The copy constructor should write the original event's `getParentServer()` into the copy's own field, so the copy keeps the original's server without touching the static. `getEvents` should set `_dfm` on each event it builds. I'll keep the `setParentServer(dfm)` call there so the static default still gets updated as it does today. I also need to correct the comments that describe the old shared behaviour.

A test should fetch events from one DFM and then call `Event.setParentServer` with a different DFM. After that, `getDetails` on the fetched event should still return the original server's data, for example the "No reply to ping" condition, and acknowledging the event should still work.